The composable lambda wrappers in app.coroutines adjust their changed and default flags through a project-local EffectUtils helper. That flag handling should go through the Compose runtime's own updateChangedFlags instead, so the forced-recompose bit and the default flags are treated exactly as the runtime expects. The result should be one shared implementation.

Right now ChartComposable.invoke ORs 1 into changedFlags so the chart call recomposes instead of being skipped. It runs that value, and defaultFlags, through EffectUtils.updateChangedFlags, passes sceneFlags through unchanged, and hands all three to PlayerComposables.chart. The only thing I want to change is which helper does the update. Compose's runtime already has updateChangedFlags in RecomposeScopeImplKt, so I'll import that and drop compose.EffectUtils. Keeping a local copy would probably let it drift from the runtime's handling of the flag bits.

The same swap has to happen in the sibling wrappers (ChartLabelComposable, ProgressBarContent, SeriesLegendContent, ChartHeaderComposable) and in ContentInvoker, which calls it computeFlags from a different EffectUtils package. Other callers probably exist and still need a look. Once nothing uses the old helpers, I can consider deleting them. A test should check that the chart still recomposes on invoke, that bit 0 stays set in the changed value, and that the default and scene arguments arrive at the composable as before.